The welcome screen no longer builds against the updated WeChat SDK and the consolidated utility classes. Several login screens refer to the same helpers by different, now-retired names: the WeChat auth request class, the "is WeChat installed" check, the keyboard-listener setup and the top toast call. The welcome screen needs to compile and keep its keyboard handling, WeChat login and toasts working the same way as the other login screens.

Right now the welcome activity imports SendAuth from the old com.tencent.mm.sdk package. It sets up the keyboard through KeyboardUtils.registerKeyboardListener and ScreenUtils.setupBottomView, checks WeChat with Utils.isWechatInstalled, and shows toasts with TopToast.show(..., TYPE_DEFAULT). The other login activities and BindAndFollowDialog are being moved to the opensdk package and to one naming scheme: KeyboardUtils.createKeyboardListener, ScreenUtils.attachKeyboardListener and Utils.isWeChatInstalled. The rebuilt ScreenUtils has attachKeyboardListener, which watches the root view's global layout and reports keyboard changes through the listener. It has no setupBottomView. Once the old names are gone, this file stops compiling. So I switch it to the same calls the sibling screens use instead of keeping thin aliases around. The WeChat request itself (scope, state) stays as it is.

For toasts I plan to call TopToast.showToast(this, text). I still need to check that it exists and matches the old default style. showToast becomes public to match LoginAndRegisterActivity, probably so helpers outside the class can call it. One detail: attachKeyboardListener skips the first layout pass to record a baseline. A manual check should confirm the listener still fires when the keyboard opens and closes. It should also confirm that tapping WeChat login with and without the app installed still either sends the auth request or shows the toast.